The phone client's login only works when the network behaves perfectly. On a real mobile link a connection can drop before any reply comes, and a reply can arrive in pieces with pauses in between. The client should get through this: retry when a connection fails, and wait for the whole reply instead of acting on the first part. The first-login path, where a wrong password leads to registration, saved settings and the contact list, should still end the same way under those conditions.

Right now the login test talks straight to the test server, so every connection succeeds and each reply probably comes in one piece. That hides two weaknesses I suspect in the client. It may give up, or show an error, when a connection is closed before any reply. And it may read the reply with one read call, or treat a short read as the end, so a body split across two network writes gets cut off or fails to parse.

To make the test meet both cases, I put a small proxy between the phone and the server. It listens on a free local port and points the client at it through the "server.url" system property, which I expect the client to read at start-up. That is why the proxy has to run before Phone.start. The proxy closes the first two connections at once. After that it opens a link to the real server for each call, copies the request across on a separate thread, and reads the whole reply until the server closes the link. It then sends the reply on in two parts: everything but the last 20 bytes, a 300 ms pause, then the rest. A daemon thread keeps the proxy from holding the JVM open.

Some edge cases. The proxy assumes every reply is longer than 20 bytes and that the server closes each link after replying. The client has to retry at least twice without taking a dropped link as a wrong password. The existing asserts then pin the outcome: the contacts screen appears, the saved login name and password are right, and the user id, token and key have the expected lengths.